On the recommend screen, the "received" marker for a recommended app sometimes fails to appear after the read-point reward succeeds. Sometimes it shows on the wrong row instead, or the screen crashes. This happens most often after the list has been scrolled. The reward can also be requested twice for the same app. Pending app entries also stay in memory after the screen is closed. The state of each item should be updated reliably, even when its row is off screen. Each pending app should trigger the reward at most once. Nothing should linger after the activity is destroyed.

In `getReadpointSuccess` I currently look up the row with `mRecyclerView.getChildAt(appInfo.position)`. That index is a child index among the views currently attached, not an adapter position. Once the list scrolls, it points at the wrong row or returns null. When it returns null, the model update is skipped too, so `isGetReadpoint` never becomes "1" and the row shows stale state when it rebinds. I'll look the view up with `getLayoutManager().findViewByPosition(appInfo.position)`, which maps an adapter position to its view if that view is laid out. I'll also separate the two concerns. The model update happens whenever the adapter and its list exist. The visibility change on `R.id.recommend_receive` happens only when the view is non-null. An off-screen row should then pick up the flag through normal binding, though I should confirm that the adapter's bind reads `isGetReadpoint`.

The other issue is `mPcks`. It is a plain HashMap that the foreground-process polling path reads, and the activity probably writes it elsewhere. That polling code looks like it runs in a callback that may be off the main thread. It does `containsKey`, then `get`, then a later `remove`, so two passes can both see the same package and both call the controller. I'll wrap the map with `Collections.synchronizedMap`. I'll also collapse the three steps into one `remove(pkname)` whose non-null result means this pass claimed the entry. That makes the claim atomic without adding an explicit lock. I'll also clear the map in `onDestroy` so pending entries don't outlive the screen. Any iteration over `mPcks` elsewhere would still need manual synchronization, which I should check.

Tests should cover two cases. First, scroll so that the target position is not child zero, then confirm the flag is set in the model and the marker appears on the correct row, or on rebind. Second, make two concurrent poll passes for the same package and confirm the controller is invoked exactly once.